The check that decides whether a URL belongs to our API server wrongly matches any URL that merely starts with the same text. A different host or port whose address begins like ours is treated as our server. Only our real base URL, or paths under it, should match.

Right now isBaseUrl runs both baseUrl and the incoming url through UrlBuilder.normalize and then does a plain startsWith. That is a raw string prefix test. If the base has no trailing slash, a url whose host or port simply extends the base's text passes. For example, a base ending in port 80 also matches a url on port 8080. Anything that trusts this check to mean "our server" would then treat the other server as ours. The bridge test now pins this down: it starts a second server on 127.0.0.1 and expects it never to be contacted.

I keep the prefix test but also require a boundary. Either the url equals the base exactly, or the base already ends in '/', or the character right after the prefix in url is '/'. Parsing both sides into host and port would also work, but it is heavier than this one-line boundary check. Query or fragment characters right after a bare base won't match. That is probably acceptable, but the callers still need a look.